When a student's "my lives" screen is recreated, for example after rotation, the watch history tab stops responding to editing. The student can open the tab and see the lives they joined, but tapping the edit action in the title bar never brings up the "select all" editing state. Editing the watch history should work the same after recreation as on a fresh launch.

The only change is a new test in MineLiveTest. It covers a bug that probably sits in StuMineLiveActivity or its pager fragments. After a configuration change, the system restores the old fragment instances and the pager adopts them. The activity, though, probably keeps its own references to the fragments it created itself. When tv_right is tapped, the edit toggle reaches a fragment that is not on screen, so the visible watch history page never enters edit mode. No production code changes, so the real fix still needs a look. It likely means resolving the live fragment from the FragmentManager or pager instead of from a cached field.

To set this up, the test signs up a teacher and adds a live titled "Czerny etude". It then signs up a student, sets the user type to "1", and joins the live through LiveApi.joinLive, so the history has an entry. The activity is built from tapLiveEntry and runs through setup().recreate(). The test taps the parent of the watch history tab label and waits for "Czerny etude" to appear. It then idles and taps tv_right. Finally it waits for the live_history_select_all text to appear in the decor view, which shows the editing state reached the page the student sees.